EmailDeepLinkService still carries a private helper that classifies a deep-link URI path as a member or organization invoice. As far as I can tell nothing calls it any more, along with its import of PaymentRepository. The service should drop that dead code so readers aren't misled about how invoice links are routed.

The service has a private parseInvoiceType that reads data.path with a non-null assertion. It checks "members" before "organizations", so a path containing both words maps to Member. It returns PaymentRepository.InvoiceType or null, and any exception, including a null path, also gives null. Because it is private, any caller would have to be inside this class. I still need to search the class to confirm nothing references it before deleting. If nothing does, the function and the PaymentRepository import exist only for each other, and both can go. The neighbouring id-parsing helper with its defaultValue fallback stays, since it is still used.

I considered keeping the helper in case invoice deep links come back. Unused private code drifts, though, and its members-first precedence comment would describe behaviour nobody relies on. No runtime behaviour changes, so there is nothing new to test. A compile and the existing deep-link tests, if any, are enough to confirm nothing referred to it.